In GamePresenter, paymentConverRequest stores the paymentConvert call in a throwaway local, assets1, that is used exactly once before being passed to addHttpSubscribe. Inline it so the request reads more directly, as part of a wider tidy-up of single-use locals, without changing behaviour.

Right now paymentConverRequest builds a HashMap holding "product_code", calls ApiManager.getBcApi().paymentConvert with it, and keeps the result in assets1. Its only use is the next statement, where it goes to addHttpSubscribe along with an anonymous BaseRequestObserver<ApiResponse2<PayMentConvertRes>>. The name says nothing about what it holds, so it adds noise and no clarity. I'm passing the paymentConvert call straight in as addHttpSubscribe's first argument. The same cleanup is happening elsewhere, where single-use locals in ServiceInfoUtil, HomeModuleAdapter2 and HomeViewPagerAdapter become direct returns or arguments.

Behaviour has to stay identical. The map contents, the order of evaluation (the API call still happens before the observer is built, because arguments evaluate left to right) and the observer's overrides all stay as they are. That includes handHttpExceptionResponse, which still calls super and then mView?.paymentConvertCallBack(null). Nothing else in the file refers to assets1, so no other code needs to change. A test need only confirm that the request still sends product_code and that the success and error callbacks still reach the view as they did before.